The credit card test suite misleads readers. The helper that fetches the merchant's cards claims the home screen's 2100 message carries that list, but nothing in the app actually sends 2100. The test posts it itself without saying so. The suite also carries an unused assertion import. Comments should state plainly what the test fakes.

The helper cardsAtServer calls the app's own getCardBindList and collects the merchant's credit cards. Its doc comment says this is the list the home screen's 2100 message carries. That reads as if the app itself emits 2100 with this payload. As far as I can tell, no code path sends 2100, so the comment describes the app's behaviour wrongly. In homeOpensTheCreditCardList, the test posts UIHelper.obtainMsg(2100, cardsAtServer()) on the default EventBus. It then checks that the home activity starts UICreditCardChoose. Nothing there tells the reader that the test is standing in for a missing sender.

I'll reword the helper's comment so it only says it returns the merchant's cards on the server via getCardBindList. I'll put the real explanation next to the post call: 2100 has no sender in the code, so the test sends it with the merchant's cards. That keeps the claim beside the line it explains. I'm not inventing a sender in app code, because that would be a behaviour change and out of scope. assertTrue is no longer used anywhere in the class, so its static import goes. The assertions themselves stay the same, and no test behaviour changes.